The workout storage class that keeps exercises and plans as JSON lists in preferences does not use Gson directly. It depends on an unclear JSON type and pulls a one-item list helper from an unrelated ads package. It also calls preference accessors named `...Json`. The wanted outcome is for the class to take and use a plain `Gson`, build its lists with ordinary collection helpers, and use the preference store's `exercises`/`plans` accessors. Stored JSON and the save, delete and read behaviour must stay as they are. This keeps the class readable and consistent with the dependency setup and the other repositories.

Today `WorkoutDaoImpl` stores exercises and plans as two JSON lists in `PreferenceStore`. Each write reads the whole list, changes it and writes it back. Its JSON dependency is typed as `i_2`, with serialisation done through `i_2.i` and parsing through `i_2.d` with a `TypeToken`. When a read comes back null, the new one-item list comes from `e4_2.j`, which sits in an ads package. These names are unclear and have nothing to do with workout storage. The preference calls are `getExercisesJson`/`setExercisesJson` and `getPlansJson`/`setPlansJson`.

The need is to have this class speak Gson directly. The Koin definition that builds the DAO is moving to `Scope.get` with `Gson`, and the new `ExerciseMediaRepository` already takes a `Gson` and uses `toJson`/`fromJson`. So the constructor parameter and field become `Gson`. Every `gson.i(list)` becomes `gson.toJson(list)` and every `gson.d(json, type)` becomes `gson.fromJson(json, type)`. The `TypeToken` anonymous subclasses stay as they are, because they keep the element type, so reads yield `ExerciseDto` and `PlanDto` and not generic maps. The preference calls become `getExercises`/`setExercises` and `getPlans`/`setPlans`. The media repository uses the property form `preferences.media`, so the store probably exposes these as Kotlin properties. I still need to confirm the exercise and plan accessors exist under exactly those names.

For the one-item list I'll use `CollectionsKt.listOf(dto)`. I could build an `ArrayList` by hand, but nothing in the null branch mutates the list. The `set`/`add` calls live only in the else branch, where the list came from Gson. So an immutable single-element list is enough. If someone later adds a mutation after that branch, it would throw, and that is worth keeping in mind. The Gson-parsed list in the else branch must stay mutable for `set`, `add` and `remove`. Gson normally gives back an `ArrayList` for a `List` type, which matches how the code already relies on it.

The edge cases I have to preserve are the ones the comments describe. A null read, whether from missing or unparsable JSON, makes a save start a fresh one-item list, so unreadable data gets overwritten. Delete-by-name writes only when a match is found. The bulk delete writes even when nothing matched, unless the list could not be read. The save paths write even after an in-place replace, so stored order matches the list. Update writes only when the name is found. None of this logic changes; only the calls at the edges do. Since Gson's output format does not depend on which wrapper calls it, JSON already stored by users should still parse.

Beyond this file, the DAO's module definition has to resolve a `Gson` instance, and a `Gson` must be registered somewhere in the container. I'll check that registration. Any other caller constructing `WorkoutDaoImpl` directly, probably tests, needs a `Gson` argument too. The `PreferenceStore` accessors must match the new names wherever else they are used.

A test should pin down several things. Saving into an empty store writes a single-element JSON list that reads back as `ExerciseDto`. Saving with an existing name replaces in place and keeps order. Saving over unparsable JSON replaces it. Deleting a missing name leaves stored JSON untouched. Plans round-trip through `readAllPlans` with their exercise names intact. A fixture of JSON written before the change should still read back identically.